The device login test hangs after a paid device logs in, while the loading screen is being set up. The loading text's pulse animation never ends, so the main looper never goes idle. The test has to finish and still check the login mode after the loading screen opens.

In DeviceLoginTest, after server.markDevicePaid and deviceLogin, I build LoadingActivity with Robolectric.buildActivity(...).setup(). Then I assert that PersistentSharedConfig.LoginConfig.getLoginMode() is 3. The loading screen's text runs an animation that repeats without end. When Robolectric idles the looper during setup, each frame it runs probably schedules the next frame. Idling then never drains, and the test never gets to the assertion.

I could change LoadingActivity so the animation stops, or check for a test environment, but that bends app code for the test. Instead I pause ShadowChoreographer just before building the activity. Frames then advance only when the test clock moves, so setup can return. I need to add a comment saying why, because the call looks odd on its own. It is worth a look whether other tests that open LoadingActivity hit the same problem. The test should still prove that setup completes and that login mode 3 is stored.